In the contents adapter, the code that builds the "已读N条/共M条" read-count label uses unclear local names. The array of entries is called `dictions` and the counter is called `readed`. This makes the label logic harder to read than it needs to be. The names should be rewritten so they say what the values hold, and the displayed text and behaviour must stay exactly as they are.

Today the adapter looks up `MApp.dictionary` by the item's "name" and gets a JSONArray back. It hides the label when that lookup is null. Otherwise it loops over the entries. It checks "record", or "record_ja" in mode 1, and counts an entry only when that value is exactly 1. The count then goes into the label string with the array size, which is fetched a second time from the dictionary. `dictions` and `readed` are awkward names, so I'll call the array `words` and the counter `readCount`. This matches the naming cleanups going in elsewhere, such as `query`/`text` in SearchActivity and `avatarPair` in PageLoveAdapter.

I'm keeping this a pure rename. I could swap the second `getJSONArray` lookup for `words.size()`, but that is a separate change. The span offsets depend on the label text staying identical, so the string format stays as it is. Null handling, the language-key choice and the `==1` check stay the same too. A test only needs to confirm that for a sample of 3 read out of 10 the label still reads "已读3条/共10条", and that the same two spans are coloured.